Screens that show a list of tickets have no way to report each ticket to analytics with its place in the list, coupon code and count. Only the single viewed ticket can be described today. List impressions and purchases need these fields so that the ecommerce reports are complete.

GlobalApplication already has setDetailProduct, which builds an analytics ecommerce Product from id, name, category, brand (the airline), variant and price. Callers that describe a ticket inside a list also need a position, a coupon code and a quantity. Without a shared helper, each of those callers would build the Product by hand and probably drift from the detail fields. I'll add a static setProduct overload that takes all nine values. It delegates to setDetailProduct for the common fields and then chains setPosition, setCouponCode and setQuantity, so the six shared fields stay defined in one place.

Price stays a boxed Double, as in the detail helper, so nothing new is assumed about null handling. Whatever setDetailProduct does with a null price carries over unchanged. A test should check that every field set through the helper reads back from the Product: the ones from setDetailProduct and the added position, coupon and quantity. The call sites in the list screens still need a look.